The character property store that reads and writes the CHPX bin table and its formatted disk pages no longer fits the classes around it. It calls old method names for reading and writing stream items, the old font-table class, an old accessor for the FKP offset list, and an old logging helper. It also registers itself with the text runs through the wrong list, so its character positions would not shift when text is inserted. It should build against the current APIs, read and write CHPX data as before, and keep its positions in step with edits to the text.

Right now `readChpxs` seeks the footer reader to the name-table offset, reads the STTBF, loads fonts through a `ChoiceNamesC`, then reads the PLC through `PlcListHandler` and walks `getEntries()`. The other classes now use `readWith`/`writeWith` throughout. `PlcList2`, `PlcTable` and `PlcListHandler` already use them, and `PlcListHandler` now builds `PageNumberEntry` items and exposes `getEntries()` over its trailing items. So every `read(...)` call here has to become `readWith(...)`, both for `nameTable` and for `plcbte`. The FKP offset list on `chfkp` is reached through `getShorts()`, not `getOffsets()`. That affects both `chfkParamsOffset` and the loop that fills in the offsets before `chfkp.writeWith`. The raw parameter logging goes through `Assert.logRaw`, not `DebugOutput.logRaw`. I leave the log string tables alone and only change the call.

The fonts field has to become a `DocumentContent`, and its loading step is `writeFontTables(controller)`. The name reads oddly for something called while reading, and it is unclear why it is named that way. It still runs at the same point, right after the STTBF is read and before `clearAll()`, so the order is unchanged. I should still check what it does with the controller's stream position. The next step seeks again to `chpxPlcOffset` in any case.

The change that affects behaviour is the registration. `EncodedTextRuns` now walks its listeners, casts each to `PlcSource` and shifts `getPositions()` when a string is inserted. This store implements `PlcSource`, so it has to add itself to `text.getListeners()`. Registering through `getSources()` would put it in a list that the shifting loop probably never visits, and the positions would go stale after inserts. I need to make sure `getPositions()` on this class returns the live `positions` list and not a copy, since the interface says callers get the list itself. `clearAll` recreates `positions`, so that method must return the current field and not a cached reference.

For tests, I want a round trip: read a document's CHPX bin table, write it back, and compare the page numbers and the FKP offsets. The offset words should equal (offset + paramsPos) / 2, with paramsPos padded to an even value first. A second test attaches the store to a text run, inserts a string before some character positions, and checks that those positions move by the string's length.